In the Guanying video list, a row whose video has no kol info (or no author name / thumbnail) shows the author name and round avatar left over from whichever video the recycled row last displayed. This misattributes videos to the wrong creator. Such rows should show an empty name and no avatar instead.

In `convert` of `CmsGuanyingVideoAdapter`, `tv_name` is set only when `getKol_info()` is non-null and `getAuth_name()` is non-empty. The logo is loaded with Glide and a `CircleCrop` only on its own branch. Neither branch has an else, so when a view holder is reused, the name text and avatar bitmap from the previous item stay in place. The comment already admits this behaviour. The fix is to reset both views on the fall-through path. For the name I set empty text. For the logo, clearing the drawable alone is not enough, because a Glide request still in flight for the old item could finish later and paint the old avatar. So I call `Glide.with(mContext).clear(ivLogo)` to cancel it and then set a null drawable. The comment needs updating to match.

Edge cases are kol info being null, the name being empty while the thumbnail is present, and the reverse. Each view should be handled independently. A test should bind an item with a full kol info and then bind an item without one to the same holder. It should check that the name is empty, the logo has no drawable, and the old request does not repaint the logo.